The composable singleton holders in the WelriRa components, and the shared common components, type their lambda fields and getters with a return type imported from `ignore.a0_2`. That type is not the standard Kotlin unit type that the Compose runtime and Kotlin callers expect. This makes the signatures confusing, and it can keep them from lining up with code that expects Kotlin function types. The lambda fields and getters should use Kotlin's own Unit everywhere.

Right now this holder declares `sparklesIcon`, `playIcon` and `specialFeaturesPreview` as `p_2`/`q_2` function types whose last type argument is `a0_2`. The getters `getSparklesIcon` and `getPlayIcon` return the same types. That unit-like return type comes from an `ignore` package instead of `kotlin.Unit`. Anything typed against Kotlin's Unit, such as the lambda implementation classes and the Compose node helpers, probably ends up with mismatched generic signatures. I'll replace the import with `kotlin.Unit` and swap the type argument in each field and getter.

The trace keys passed to `c_2.c` and the INSTANCE references stay as they are. The key comment says they match each lambda's trace key, so I won't touch them. This file alone can't flip. The lambda classes it references must implement the function interface with Unit as well, so their `invoke` returns `Unit.INSTANCE` instead of `a0_2.a`. The `$c` preview class also takes an `s_2<Unit>` parameterisation. The same substitution runs through the sibling singleton holders for purchase plans, more offerings and common components, including their casts. I'll also check for any remaining `a0_2` references in this package, because a half migration probably won't compile. The check is that everything builds, and that each preview still renders with its trace key unchanged.